The start-up test decides that start-up is over as soon as the officer's location reads 10. Start-up now keeps going after that: it loads more officer data and shows a pop-up last. The test should check the officer's type, location and stored copy only after the whole sequence has finished, so the check is reliable.

Today the test polls with waitFor until app.getPolice().getLokasiID() equals 10. It then asserts the personal type and reads the stored officer from Func.OBJECT_USER. After start, though, the server data arrives in stages. The detail comes first, then the privileges, and each stores the officer again, probably replacing the Police object held by App. The pop-up is shown last. Waiting on one field only proves that one stage has landed, so the file read and the type check can still race a later write.

I'd rather wait for the last visible step, using AlertsTest.popUp(home) as ProfileTest does. Once the pop-up is up, every earlier load is done. The location check can then be a plain assertEquals, which gives a clearer failure than a waitFor timeout. The test should confirm lokasiID 10, type "DIREKTUR" and lokasiID 10 in the stored file, all after the pop-up appears.

The pop-up also leaves an activity sitting in the started queue. That is why helpers such as menu in AkunTest and loginIntent in AppTest now skip earlier started screens.